When ExpandableTextView gets its text from the HTML attribute (index 6), it currently parses the markup into styled spans. We want that text kept as the raw markup string instead, so what the view holds matches the attribute exactly as authored.

Right now the constructor reads the plain string attribute at index 0 first. If that is null, it reads index 6 and runs it through HtmlSpanned.toHtmlSpanned, which gives a SpannedString. If the parse yields null, or the attribute itself is absent, it falls back to this.fallbackText. The goal is for the HTML attribute to reach the view as the markup itself, not as spans. So I can assign string3 to string2 directly whenever it is non-null and keep fallbackText for the null case.

This also removes the second null check that only existed because of the parse result. The precedence stays the same: index 0, then index 6, then the fallback. The comment needs to say "kept as markup". The imports of SpannedString and HtmlSpanned may now be unused in this file and probably need a look.

A test should set only the HTML attribute and check that the view holds the literal tags as a plain String. It should also confirm that index 0 still takes precedence and that leaving out both attributes gives fallbackText.